Spoken results come out in English even when the device's speech engine supports Chinese. Chinese should be used whenever the engine has it, with English only as the fallback when Chinese data is missing or unsupported. This matters for users who expect to hear numbers read in Chinese.

Right now `onInit` in MainActivity, and the same logic in Base, calls `tts.setLanguage(Locale.PRC)` and then switches to `Locale.US` when the result is anything other than `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. That condition is inverted. A successful Chinese setup gets overwritten with English, and when Chinese is unavailable, English is never set. The fix is to reverse the test so the US fallback runs only when the result is one of those two failure codes. I keep the PRC-first, US-fallback structure instead of adding new language handling, because only the comparison is wrong.

Both activities carry the same check, so both need the fix. In the MainActivity test I register PRC availability with `ShadowTextToSpeech.addLanguageAvailability`, call `onInit(SUCCESS)`, and assert that the shadow's current language is PRC. The Guide test also checks the case where PRC is not registered, asserting that the language ends up as US.